The AdMob interstitial listener in JoyAdAdmob uses placeholder parameter names such as arg0 and arg1. These say nothing about what the callbacks receive. Readers have to guess that they are the ad and the error code. The names should describe their values so the callbacks read clearly, matching the other ad adapters' listeners.

The anonymous AdListener set on interstitial overrides onReceiveAd, onPresentScreen, onLeaveApplication and onFailedToReceiveAd. Every parameter is named arg0 or arg1. The bodies shown only log, and the failure path goes on to the mFirstTime Chartboost fallback. As far as these lines go, none of them reads the parameters, so renaming them to ad and error changes nothing at runtime. Still, I need to check the full bodies, including the lines that are not in these hunks, for any use of arg0 or arg1. Any such reference has to be renamed too, or the file won't compile.

I'm giving the same names to the matching AdMob banner listener, and descriptive names to the InMobi, Domob and Chartboost callbacks, so the project stays consistent. The Java override signatures stay the same, because parameter names aren't part of them. No behavior test is needed. A clean build is the check, along with confirming that the AdMob failure path still falls back to Chartboost.